The quiz activity, Exercise, has been reworked and its fields for the lists cursor, the chosen list names and the list options dialog now have different names. The long-press listener on the verb lists still uses the old names, so the project no longer builds. Long-pressing a list must keep working exactly as before. It should remember which list is active, work out which list was pressed ("most used" for the first row, otherwise the matching database row), and show the view/delete/rename dialog titled with that list's name. Renaming the active list must still update its title.

On a long press, the listener casts the activity to Exercise and copies `currentListName` into `activeListName`. It then sets `selectedListName` to the "most used" string for position 0. For any other position it moves `listCursor` to `position - 1` and reads `name_list`. After that it builds `optionsDialog`, sets its content view, shows it, and only then looks up the three buttons and sets the exercise as their click listener. Exercise now declares `listsCursor`, `currentList`, `previousList`, `selectedList` and `listOptionsDialog` instead. None of the old names resolve any more.

I could keep the old fields in Exercise as aliases, but then two names would hold the same state and could drift apart. `DialogClickListener` and `VerbListItemClickListener` are already moving to the new names. So I rename the references here too and leave the logic untouched. The order matters. `previousList` has to be captured from `currentList` before `selectedList` is written, because the rename handler compares `previousList.equals(selectedList)` to decide whether to rewrite `listNameView` and the `state` table. The `position - 1` offset has to stay, since row 0 of the view is the synthetic "most used" entry with no cursor row. The button lookups also have to stay after `setContentView`, or they come back null.

Exercise's own click handling for `but_view`, `but_del` and `but_rename` probably reads these fields as well. It, and any other file still using the old names, needs a look. It is also worth checking that `currentList` is always set before a long press can happen, because the rename path calls `equals` on the copied value.

A test should long-press position 0 and check that `selectedList` and the dialog title are the "most used" string. It should long-press position n and check that the name comes from cursor row n-1. It should check that `previousList` equals the prior `currentList`. Finally, renaming the active list should update the displayed name, while renaming another list should not.